The adapter's task callbacks rely on this project's own task types, so Google Play services tasks cannot drive it. The translator's model-download listener and continuation therefore cannot be attached to the real Task objects that ML Kit returns. The swipe-to-dismiss path calls SwipeDismissBehavior through short member names that the Material library does not expose, and the navigation insets path goes through a cast it does not need. The adapter should work directly with Play services Task callbacks and the Material library's real API, so these paths compile and run against the actual libraries.

ProtoWriterAdapter is one class that takes on many roles, and a kind field chooses the branch each kind-aware method follows. Two of those roles come from the local tasks package. Downloader has download(Task). Fetcher has fetch(Object key), which returns a FetchResult. The download callback reads a Boolean result from the task, builds a REMOTE_MODEL_IS_DOWNLOADED event, and reads downloadTask.versionResult, which is typed as FetchResult. When that lookup fails, it falls back to LibraryVersions for the version. Every caller that gets its tasks from ML Kit deals in com.google.android.gms.tasks.Task, so the adapter can never be registered as a listener on them. That mismatch is the real problem, not the logic in the bodies.

My plan is to have the class implement gms OnCompleteListener and SuccessContinuation in place of Downloader and Fetcher. download becomes onComplete(Task) and fetch becomes then(Object key) returning a Task. I will keep raw types, matching the other interfaces this class already implements raw. The bodies stay as they are. then still calls OptionsBuilder.fail() and never returns a result. onComplete still unboxes task.getResult() as a Boolean. versionResult becomes a gms Task, and isSuccessful and getResult on it behave as they did on FetchResult. I considered keeping the local interfaces and wrapping gms tasks in an adapter layer. But the other new callback classes, such as ConversionCallback, TranslationCallback and the camera k_2, already implement OnCompleteListener directly, so one shared type is simpler. I leave a short note at the imports that FetchResult is now also a gms Task.

This change spreads beyond the file. DownloadTask.versionResult has to be retyped to Task, and everything that assigns it needs a look. Any place that still creates or passes the old tasks types to this adapter also has to move over. Once nothing references those types, the local tasks package can probably be deleted.

The swipe path calls SwipeDismissBehavior.r(child) and reads field d. The library's real method is canSwipeDismissView. swipeDirection is package-private with no getter, so I will read it through a small accessor class in com.google.android.material.behavior. The RTL rule and the offset-and-fade behaviour do not change. In the insets path, the expression casts InsetsFrame to NavigationView just to reach M. I will read M straight from InsetsFrame, which probably already declares that field; I need to check that it does.

Edge cases. onComplete will throw if the task finished with a null result, or if it failed, because getResult throws on a failed task. That matches the current unboxing behaviour and I am not changing it here. Also, since one instance serves every kind, registering it as an OnCompleteListener for any kind other than the RemoteModelClient one ends in a ClassCastException, just as the class comment warns.

A test should register the adapter on Tasks.forResult(true) with a RemoteModelClient target, in two cases: a successful versionResult, where the logged version comes from it, and a failed one, where it comes from LibraryVersions. It should also check that then(key) never returns normally. For canSwipeDismiss, it should cover swipe direction 0 and 1 under both LTR and RTL. A 200-pixel child should end up offset by -200 or +200 and fully transparent.